In the red-envelope record list, the row-binding callback names its integer parameter `item`, but the value is an adapter position, not a record. That name misleads readers and forces a comment to explain it. The parameter should read as a position, so the code is clear without that explanation.

In `bindItem`, the anonymous `BaseListAdapter` receives an `int` named `item`. It uses it as an index into `recordAdapter.getData()` to fetch the `RecordBean`. The comment above starts by explaining that `item` is really the adapter position. That is a sign the name is wrong. I want to rename the parameter to `position` and use it in the `get` call. I also want to trim the comment so it only explains why `recordAdapter` is read from inside its own initializer: the field is assigned before the adapter is attached, so it is set by the time rows bind.

This is a local rename of an override parameter. Java does not tie parameter names to the overridden signature, so `BaseListAdapter` and other adapters probably need no change, though the base class declaration is still worth a look for consistency. Behaviour is identical, including the type switch and the icon loading. No test should change. An existing list-binding test, if there is one, should still pass unchanged.